The splash screen shows the guide pages only on a fresh install, when no guide version has been stored yet. After an update that ships new guide pages, existing users never see them. The splash should show the guide once whenever the app's current guide is newer than the one the user last saw.

Right now `SplashModel.hasNew()` treats a negative stored value from `appDefault.getGuidePicVersion()` as "never shown". It then writes 0 and returns true. Once 0 is stored, the check can never pass again, so a later release with new guide pages cannot make the splash show them. The stored number records "seen at least once", not which guide was seen. I'll compare the stored version against an app-wide guide version in `Constant` and store that value when the guide is shown. Bumping that constant in a release will then trigger the guide once. Keeping the version in `Constant`, not hardcoding another literal here, leaves one place to change.

For edge cases, a fresh install's negative default is still below the constant, provided the constant is at least 0, so first launch still works. Existing users with 0 stored see the guide again only if the constant is above 0. Using strict less-than means a stored value equal to or above the constant never repeats the guide, so a downgrade does not reshow it. A test should pin down three things: true on the first call when the stored version is below the constant, false on the next call, and false when the stored value equals the constant.